The survey-saving coroutine in the feedback repository is hard to read and maintain. It is annotated with vw.e_2, extends vw.i_2, and its create returns a continuation typed with ow.a0_2, and none of these names say what they are. The same cleanup is being done across the codebase. This class should use the readable Kotlin coroutine runtime names so it matches the others.

SaveSurveyData2 is the body of UserRatingLocalRepository.saveSurveyData's suspend lambda. It carries the vw.e_2 annotation with the class/file/method metadata, extends vw.i_2, and its create copies $rating, $surveyType and $comment into a fresh instance. That new instance stores the incoming argument in editor and is returned as a tw.d_2<a0_2>. From the metadata shape and how the sibling classes are being handled, vw.e_2 is probably DebugMetadata, vw.i_2 probably SuspendLambda and a0_2 probably Unit. I'll switch to the fully qualified kotlin.coroutines.jvm.internal names for the annotation and superclass, and import kotlin.Unit for create's type argument. The annotation's arguments and create's body stay as they are.

I'm leaving tw.d_2 alone here. The map handler elsewhere renames coroutines.d_2, not tw.d_2, to Continuation, and the other classes keep tw.d_2, so doing that in this file isn't needed. The ow.a0_2 and ow.n_2 imports stay, and whether they are still used needs a look. Nothing in behaviour should change, so the main check is that it compiles. A test could confirm that create still returns a fresh instance whose editor is the passed argument.